When the app is launched from a push notification, the launch-by-push log is probably never sent. The notification message stored in the intent's bundle extra cannot be read back, so tapping a notification leaves no launch record. Launches from notifications should be logged reliably.

Before reading the "toy_notification_bundle_extra" bundle, the present code sets the intent's extras class loader to ClassLoader.getSystemClassLoader(). It then pulls out the NUINotificationMessage stored under "NOTIFICATION_MESSAGE". On Android the system class loader only sees framework classes, not the app's own ones, so unparceling our Parcelable probably throws a class-not-found error. The surrounding try logs and swallows that exception, and the extra is still removed afterwards. The result is that sendAppLaunchByPushLog quietly never runs.

The fix I want is to use NUINotificationMessage::class.java.classLoader. That is the loader that defined the class, so it is the one that can rebuild it. Thread.currentThread().contextClassLoader or the application's loader would probably also work, but tying it to the class itself has no dependency on a Context. The comment above the call has to say the app's class loader instead of the system one. A test should build an intent holding a parcelled message in the bundle and check that sendAppLaunchByPushLog receives it and that the extra is removed. It should also check that an intent without the extra, or with a bundle missing the message, sends no log.